The approval tests have a gap and a stale expectation. The candidate-group check after an apply is submitted still expects the bare "checker", but the review task now reports its group as "Rchecker". Nothing covers service orders submitted through addOrderApply either. Such an order should show in the applicant's own list and in the reviewer's check list. It should also raise the to-do count for a user with the checker role. Without a test, a regression in any of these would go unnoticed, and reviewers would lose sight of pending service orders.

In ApprovalJobsTest, the existing flow test submits an apply through /open/task/completProcessByAgree. It then takes the first task by business key and asserts that getCurrentNodeAssignees returns candidate group ids equal to List.of("checker"). The review task now carries "Rchecker", so the assertion no longer describes what the process hands out. I only need to change the expected value. The rest of that test stays as it is: the getTaskUrl check that the to-do page starts with /zyfx/check?taskId= and the later listing and read-flag checks. I still need to look at how the group id gets its "R" form, probably from the process definition or from how role ids are turned into group ids. I won't guess more here.

The bigger need is coverage for service orders. addOrderApply on zyfxObjectApplyController takes a JSON array of objects, and the ones that need review must show up in three places. The first is the applicant's /zyfx/apply/listPage. The second is the reviewer-side /zyfx/check/listPage. The third is the /zyfx/check/todoCount figure for a checker. The check endpoints live on zyfxObjectCheckController, so the test class needs it autowired next to applyController. I'll build a standalone MockMvc over both controllers, the same way the class already wires applyController.

For the new test I log in a fresh applicant and a fresh checker, with ids built from System.nanoTime() so reruns and other tests don't clash. The test gives the checker the role by inserting a row into tbsys_user_role with f_roleid 'checker'. That makes the role membership explicit rather than relying on seeded data. That row uses the plain role id 'checker', while the candidate group is "Rchecker". That mismatch is exactly what the to-do count has to bridge, so the count assertion is the meaningful one. The service comes from the existing service() helper. The payload uses grouptype 2 and gxlx 2, with an objectname that embeds the id so it is unique.

The assertions should be tight where the data is mine and loose where it is shared. The applicant's list is scoped to that user, so I assert rows[*].objectid contains exactly the one service id. The check listPage is filtered by the unique name, so total must be 1. It is called without a token, which I assume that endpoint allows, as the other anonymous calls in this class suggest. The to-do count is global for the checker role, and other tests may leave open review tasks behind. So I only assert result is greater than 0 and don't pin an exact number.

Edge cases I'm leaving alone: orders that don't need review, and grouptype values other than 2. The test documents the reviewed-service path only. If the count endpoint later filters by grouptype more strictly, the grouptype 2 parameter on todoCount keeps the test aligned with the order it created.